The video list and classify list calls in the home video contract take a first argument called `group`, but the value is actually sent to the server as `sort_id`. The name misleads anyone reading or calling these methods, and the classify method even carries a comment explaining the mismatch. Please rename the parameter so it says what it is. Requests must stay exactly the same on the wire.

In the presenter, `loadVideoList` takes `group` and passes it straight into the model's `getVideoList`. That method, like `getClassifyList`, puts the value into the `sort_id` query parameter on `MATERIAL_API`, next to `type`, `page` and `limit`. Nothing treats the value as a group anywhere. The name is simply wrong, which is why the Javadoc on `getClassifyList` has to warn that "group" is sent as sort_id. That warning is a workaround for a bad name, not documentation worth keeping.

The fix is a pure rename to `sortId` in all three signatures and in the two `.params("sort_id", ...)` calls. I'm not changing the request key, the parameter order, or the types. Callers pass the value by position, so Java call sites need no edits. Still, they probably pass variables named like "group", and those are worth a look so the confusion doesn't just move one level up. The Javadoc on `getClassifyList` keeps its useful part, that the first parameter goes out as sort_id just like in `getVideoList`, and drops the note about the name.

Behaviour does not change, so there is no edge case to handle. A test, if one is added, should check that calling `getVideoList` or `getClassifyList` with a given first argument produces a request whose `sort_id` equals that argument. It should also check that `page` and `limit` are still sent as decimal strings.